The story details activity routes download events to its per-story fragments through generic "primary/secondary download" calls. Those names no longer match how the fragment presents the two downloads, which are the full story file and its trailer preview, or what each UI step does. Progress updates, completion, finish, refresh and lookup by file key all need to reach the fragment under the fragment's own story-and-trailer vocabulary, so the activity and fragment agree again and the code says what happens on screen. Routing and threading should stay exactly as they are.

Today the activity's download listener resolves which fragment owns a file in two steps. findFragmentByPrimaryKey walks the pager adapter's fragment tags and returns the first fragment whose isPrimaryDownload(fileKey) is true. findFragmentBySecondaryKey does the same with isSecondaryDownload. Each callback then calls a primary- or secondary-flavoured method on that fragment. Progress goes to setPrimaryDownloadProgress or setSecondaryDownloadProgress. Completion goes to setPrimaryDownloadCompleted(true) or onSecondaryDownloadCompleted. Finish goes to onPrimaryFileFinished or onSecondaryFileFinished. The refresh paths call updatePrimaryDownloadState and updateSecondaryDownloadState inside runOnUiThread.

The fragment names its two files by what they are: the full download and the trailer preview. It names its UI operations by their visible effect: showing progress, showing the start button, resetting the download button, hiding trailer progress. So the activity should call isFullDownloadFile and isPreviewDownloadFile for the lookups, and the matching show/hide/reset methods for each event. I'm only touching the call sites here, so I still need to check that every name I call exists on the fragment with the same parameter types: a progress value, a boolean, or nothing.

I'm keeping the control flow untouched on purpose. The primary key is tried first and the secondary key only as a fallback, and that ordering is what the existing comment describes. Merging the two lookups into one helper, or pushing the dispatch into the fragment, might look tidier. But it would mix a rename with a behaviour change, in a path where callbacks arrive off the main thread. The runOnUiThread wrappers and the null-sku "refresh everything" branch stay as they are.

Some of the pairings need care. The completion callback currently leads into what the fragment calls showDownloadFailed(true) and onTrailerDownloadFailed. Those names read oddly for a "completed" event, so I want to confirm what those fragment methods actually render before settling on them. I'll map one-for-one to the current calls rather than guess at new semantics. The refresh condition also compares the sku string to the return value of the file check with equals. The comment says a fragment refreshes only when that value equals the sku. I'm leaving the condition's structure as it is, but it deserves its own look, since it is unclear that a file check returns something comparable to a string. The loop that refreshes a single fragment calls both reset and hide, in the same order as the current primary-then-secondary updates.

Nothing else in this file should need changing. The pager tag iteration, the fragment manager lookup and the null handling all stay as they are. If anything outside the activity still calls the old fragment method names, it would need the same treatment. That needs a search before I call this done.

For tests, I'd pin down the routing. A progress event for the story file should reach showDownloadProgress on the fragment whose full file matches. A progress event whose name matches only a trailer should reach showTrailerProgress. A finish event should reach showStartButton or onTrailerDownloadFinished. An event with an unknown name should touch no fragment. A null-sku refresh should call resetDownloadButton and hideTrailerProgress on every fragment, on the UI thread. The primary-over-secondary precedence is worth a case too: when one name matches both checks, only the full-download path should fire.